Two problems on the search results screen need fixing. When a cell in the product list or the product grid is reused for a product that has no picture, it keeps showing the previous product's image instead of the default placeholder. The result is a wrong photo next to the wrong product. Separately, when the server refuses the connection while the hall (ware) list loads, the caller is probably never told that the load failed, so the screen cannot react. Reused cells should show the placeholder, and a refused hall-list request should report failure to its callback.

Both adapters for search results recycle cells. The list adapter is ProductListAdapter and the grid adapter is ProductGridAdapter. When a product has a picture, the adapter starts an image load into the cell's ImageView. When a product has no picture, the adapter probably skips the image step entirely. A recycled cell therefore keeps whatever drawable the last load put there. The fix belongs in each adapter's getView. When there is no picture, it should set the placeholder drawable com.midarel.lib.R.drawable.default_img, and it should cancel or override any load still in flight for that view. I prefer that to giving up on cell reuse, which would cost scrolling performance.

There is an edge case. If the first product's image load finishes after the cell has been rebound, it can still overwrite the placeholder. So a test has to bind a real product first and wait until the image is no longer the placeholder. Then it rebinds the same cell to an empty ProductDetailInfo, idles, and checks that the placeholder is still there. To detect the placeholder, the test reads the drawable's created-from resource id through Robolectric's shadow. It runs against both adapters. The list cell's image is R.id.production_image. The grid cell's image uses the id 0x223344, which is unclear as a form; the grid adapter probably assigns it in code. I need to confirm that before relying on it.

For the hall list, ProductManager.getWareList takes a callback that receives a Boolean. On a refused connection, the error path probably swallows the failure, or never calls back at all. I want the failure to reach the callback as false, so callers can show an error instead of waiting forever. The test starts a server from TestSupport.refusingServer() and calls getWareList from a bare Activity. It waits until the callback has fired, asserts the result is false, and always stops the server in a finally block.

Whatever network error handler getWareList shares with other requests needs a look, because other managers may have the same gap. The test should pin exactly two things. First, rebinding a cell to a product without a picture leaves the placeholder in place after idling. Second, a refused hall-list request calls back with false rather than staying silent.